When the presurvey questions view is restored after a configuration change such as a rotation, it shows up empty. Its question list is recovered but no question views are built, and a following setQuestions call with the same list does nothing. Restored state should show the questions again.

Right now onRestoreInstanceState sets the questions field straight from the bundle and builds no child views. setQuestions returns early when it gets a list equal to the current one. So after a restore, the host's usual setQuestions call is skipped and the view stays blank. The old comment says as much. I want the restore to go through setQuestions with the restored list, so the views are built on the same path as a normal call. A later call with an equal list can then safely return early. Keeping the early return avoids rebuilding views for nothing, and it stops typed answers from being wiped if they live in the parcelled FormItems.

The bundle may hold no list. In that case I skip the call, so questions can still be null. updateValidation loops over questions, so it needs a null guard that returns false, which treats a missing question list as not valid. I still need to check that setQuestions works when called during restore, before the view is attached. A test should rotate, or save and restore state by hand, and confirm the question views exist with their answers kept. It should also confirm that restoring without a list does not crash.